The alert feed code in the matrimony feature imports common types under short, meaningless aliases such as Y_2, j0_2, v0_2, E0_2, g_2 and G_2. The view model's state flows, paging data and job field are therefore hard to read and review. The aliases should go, so that every declaration uses the real type name (MutableStateFlow, MutableSharedFlow, PagingData, Job and so on). This is a readability cleanup. It must not change behaviour.

Right now AlertViewModel declares its state through aliased imports. networkState is typed j0_2<v0_2<Alert>> and starts as an empty paging list. actions and effects are Y_2 flows, each with extraBufferCapacity = 1. collectionJob is a nullable E0_2. Anyone reading this has to jump back to the import block to learn that these are MutableStateFlow, PagingData, MutableSharedFlow and Job. The same aliases, plus g_2 for StateFlow and G_2 for LazyListState, turn up in AlertRefreshAction and in the alert screen composables. It's unclear why the code ended up this way, but the names carry no meaning.

The fix is to import each type under its own name and rewrite every use. Keeping aliases with better names would be an option, but the plain names don't collide with anything in these files, so an alias adds nothing. Only names change. Types, initial values, buffer capacities and visibility all stay exactly as they are.

The same aliases span several files in the package, so I have to update AlertRefreshAction's constructor type, AlertList, AlertBlocker and AlertListItem together with the view model. After that I'll probably grep the package for any remaining `as X_n` imports. No test changes are needed because behaviour stays the same. A successful compile, plus the existing alert screen tests if there are any, should confirm that the signatures still line up across files.